The quiz tests only understand a Spanish player. Their dialog helper presses the positive button only when asked for "Si" and the negative button for any other word, and it never reads the button's label. So a test for an English player who answers "Yes" would press the wrong button, and a wrongly labelled dialog would still pass. I want the tests to check that the leave dialog is labelled in the player's language. I also want an English player's full trip covered: pick English on the menu, open a quiz, see English labels, leave, and have the quiz's clock stop.

Today `choose` picks `BUTTON_POSITIVE` when the word is "Si" and `BUTTON_NEGATIVE` otherwise, then clicks without looking at the text. That works while every dialog is Spanish, but it is wrong for English. `choose("Yes")` would land on the negative button and close nothing. Because it never reads the label, it also cannot catch a dialog that shows the wrong words. I want to turn the mapping around. "No" is the only word that means the negative button, and every yes word ("Si", "Yes") means the positive one. Before clicking, I assert that the pressed button's text equals the word asked for. I could pass a language flag instead, but checking the label is simpler and proves more.

The same six steps appear in three places: back press, choose "No", assert not finishing, back press, choose yes, assert finishing. There are two copies in this test class and one in Screen49Test. I'll pull them into `leave(screen, yes)`, which takes the yes word as a parameter so the English test can pass "Yes". The existing callers pass "Si", so their behaviour stays the same, except that they now also check the labels.

The English test needs TinyDB seeded before Screen1 starts, without opening a quiz the way `start` does. Screen49Test already has its own copy of that seeding loop. I'll split the seeding out of `start` into `keep(tags...)`. `start` then calls it before building the intent, and Screen49Test can drop its copy. That also lets it drop its imports of Context, SharedPreferences, Form and RuntimeEnvironment.

There is an edge case to check. The `Pista` dialog is also answered with `choose("Si")`, so it now has to show "Si" on its positive button, or those tests fail. That is the right strictness, but I need to look at how the hint dialog builds its buttons. A word that is neither "No" nor the positive label will now fail loudly rather than silently pressing the negative button.

The new test should do the following. Seed the purchases and the timer. Switch Screen1's `Idioma` to the second language item. Open `BTextos`. Assert the English title, progress and hint labels. Run `leave(screen, "Yes")`. Then pause, stop and destroy the quiz and idle past the timer, to check that the clock of a quiz the player has left stops running.